Permission requests for notifications and microphone recording still go through our own compat.RequestCodes helper. This extra layer adds nothing over the platform's standard AndroidX permission API. We should request permissions the standard way everywhere, with the same request codes and prompt logic, so this code is simpler to follow and maintain.

In MenuClickListener, when the API level is 33 or higher and either a rationale is due or the "RequestNotificationPermission" pref is still false, the code asks for POST_NOTIFICATIONS through RequestCodes.requestPermissions with code 10088. It then sets the pref so later taps open settings instead. The same helper is used in DialogClickListener, HomeTask and RecordPermissionClickListener. Some of the call sites already use ActivityCompat.shouldShowRequestPermissionRationale, so calling ActivityCompat.requestPermissions directly is the obvious single route. It takes the same activity, permission array and request code, so the branching and the pref writes do not change.

The request codes must stay as they are: 10088 here, and 10000 in the other files. Result handlers probably match on those values. Any import of compat.RequestCodes left in this file can simply be removed, since ActivityCompat is already used here. Whether RequestCodes can be deleted depends on remaining callers, which still need a look. A test should check that each path still requests the same permission with the same code, and that the pref is still set after the prompt.